The push box shown between feed tiles can't be built from the feed module: PushBoxLinkViewDataMapper is internal and is called with `.invoke(...)` rather than as a function. Also, StyleableViewDataString and ResponsiveTextStyle now use new parameter names, so the old ones no longer fit. The push box must be wired up for the feed.

PushBoxLinkViewDataMapper is an internal class taking a DpgBrand. When isHidden is true it returns PushBoxLinkViewState.Hidden. Otherwise it returns Shown with a StyleableViewDataString built from the system-settings error string, a ResponsiveTextStyle and a RawColor. The feed module needs to construct it directly inside a @Provides that assembles PushBoxViewDataMapper from the title, description, link and item mappers, so the class has to become public. I'm doing the same for sibling classes such as OverviewContentItemViewDataMapper and OverviewArchivePaginationDelegateImpl. I also want callers to invoke it like a function, so `invoke` becomes an `operator`.

The StyleableViewDataString and ResponsiveTextStyle APIs are moving to named parameters `text` and `compact`. Other mappers, like the live blog one, are getting the same renames. I only rename arguments here; the Hidden/Shown logic and the comment about keeping the error string and color matched stay as they are. A test should pin that isHidden=true gives Hidden, and isHidden=false gives Shown with the Menu_pushSettings_systemSettings_error resource.